When an enterprise race fails, for example because every TCP endpoint refuses the connection, the error popup shows the enterprise ID the user typed instead of saying what went wrong. The popup should describe the failure itself, using the error code's own description, so the user knows why setup failed before they go on to check the addresses.

At the end of a race, when errorInfo is not null, EnterpriseManagerEX records the enterprise with errorInfo.getDescription(). It then calls callback.onRacingFinished with appId in the errorMessage slot. The RacingCallback contract says that argument is the text to describe the failure with, so the popup shows the ID. The fix I want is to pass null there and document on the interface that null means "use the code's own description". The other option is to pass errorInfo.getDescription() directly, but a null default keeps each error code's wording in one place. Whoever shows the popup still needs a look to confirm it falls back to the code's description when the message is null. I also need to check other callers of onRacingFinished for the same mistake.

In StartFlowTest, the refused-endpoint case for enterprise "zim" should check that the pop_content text starts with InitializationErrorTypes.getErrorTypeDescription(TCP_RACE_FAIL). I use "starts with" because the full code may be appended after the description. While I'm in this flow, I'm adding a test that pins down relaunching: after reaching login, finishing all activities and launching MainActivity with no stored login should land on LoginActivity again instead of leaving the user on an empty main screen.